The auto-scroll in the lyrics view moves the ScrollView straight from its background loop. It reads the scroll offset and calls scrollTo off the main thread. Android views must only be touched on the UI thread, so this risks crashes, stutter, or a scroll that sometimes fails to follow the user's hand scroll. Auto-scroll should keep working as before: it follows manual scrolling, honours a reset, and pauses and resumes. It should do all of this safely from the UI thread.

Right now the background loop in ViewLyricsActivity sleeps each tick and then works on scrollView directly. If getScrollY differs from position and no reset is pending, it adopts the user's offset. Otherwise it clears resetPosition, bumps position by one and calls scrollTo. All of that view access happens on the worker thread. The flags isStartScroll and resetPosition are plain booleans. They are written from click handlers on the main thread and read from the worker, so the loop may not reliably see a change.

My fix is to keep the loop and its sleep on the background thread and post the whole per-tick decision to runOnUiThread. Both the read of getScrollY and the scrollTo then happen on the main thread, where they see a consistent view. I'm keeping the branch logic as one block instead of reading the offset on the worker and only posting the scrollTo. A split like that would still read the view off-thread, and the read could race the user's touch scroll. I'm also marking the two flags volatile so that a pause or reset set on the UI thread is seen by the loop. position is now read and written inside the posted runnable, so it probably lives on the UI thread from here on.

One side effect is that a tick can be queued after a pause, so the test has to drain the main looper before it checks that the offset stays put. The test should register a scroll-change listener that records whether any scroll happens off the main looper, and assert at the end that none did. It should also idle the main looper around the pause checks.